The callback class that handles the course screen's delete, event delete and event reorder actions, along with the course editor's save, delete/extra and list-add actions, still carries a further case that launches jobs tied to code elsewhere. Split cases 0 through 5 out so the course screen and main activity depend only on self-contained logic, and so their behaviour stays exactly as it is today.

Right now ComposeHelpers builds three remembered callbacks, each by constructing CourseActions with courseScheduleState, uiState and a case index of 0, 1 or 2. MainActivity does the same with widgetSettings and courseEditorShown for indices 3, 4 and 5. CourseActions switches on that index. Case 0 filters the remaining courses and launches a delete job. Case 1 launches an event-delete job, but only when an eventStore exists. Case 2 reorders events unless a reorder is already in progress. Case 6 is the odd one out, because it launches jobs that belong nowhere in these files. I want the six shared cases in a class of their own, CourseActionsCommon, moved over with their bodies untouched. CourseActions then keeps case 6 and hands the other indices on.

At this call site the only change is the constructor's name. The arguments and indices stay as they are, so the remember keys (the stateBits check, changedInstance and changed(uiState)) keep their current behaviour. Rewriting each case as its own lambda would also work, but it would spread the logic out and drift away from the single-switch shape that CourseActions uses now, so a straight move is cleaner. Both classes implement Callback2, and callers cast the result to ValueFunction or Callback2, so that casting still needs checking. MainActivity needs the same swap plus an import. Tests should confirm that each index still does what it did: a null argument throws before anything launches, case 1 does nothing without a store, and case 2 does nothing while eventLibraryReordering is set.